In the method that computes each app's share of total network traffic, the variable names do not match what they hold. The total is called allnetworkinfo and the raw per-uid byte count is called rate. The names should describe the values so the calculation is easy to read and maintain.

The method loops over installed applications. For each one it adds TrafficStats.getUidRxBytes and getUidTxBytes into a per-uid double and stores that in a Hashtable keyed by uid. The same sum goes into a long running total. A second loop then replaces each entry with its fraction of that total, or with 0.0 when the value is not positive. The total is called allnetworkinfo, which sounds like a structure rather than a byte count. The value read back in the second loop is called rate, although it is still raw traffic until the division happens. That makes it look as if the division is applied twice.

I am renaming the total to allTraffic. I am also reusing the name traffic for the value read back, which matches the first loop. This is a rename only. Types, the <= 0 check and the division stay the same. Both variables are locals, so nothing outside the method has to change. Existing behaviour tests are enough and no new test is needed.